The web view helpers are being reshaped into extension-style calls, and some activities already use that form. SimpleWebView still uses the old form everywhere: it passes the activity, the WebView, the progress bar or itself as the first argument. Bring it in line with the other web view screens so the helper code has one calling convention. Behaviour has to stay the same, including the required PARAM_URL extra.

SimpleWebView still calls every web view helper with an explicit receiver argument. That covers onCreateSimpleWebView(this), getUIComponents(this), setupHistoryNavigation(webView, TAG), setupToolbar(this, …), loadPage(webView, url, getProgressWebViewClient(progressBar)) and optionsItemSelected(this, item). Part of the move to receiver-based helpers has already happened. MoreTicketActionsWebView calls webView.setupHistoryNavigation(TAG) and TransferSellOrdersWebView calls onCreateSimpleWebView() with no argument, so the helpers are probably being redefined as extensions on AppCompatActivity, WebView and the progress bar. Once they are, the old call shape in this file stops compiling. I want this activity on the same form as its siblings rather than keeping overloads alive just for one caller.

The edit is mechanical. Drop the activity argument so calls resolve on the implicit this. Turn the WebView and progress bar calls into method-style calls: webView.loadPage(url, getUIComponents().progressBar.getProgressWebViewClient()). The url!! stays, so a missing PARAM_URL still throws before anything loads. The JavaScript interface registration and menu delegation stay as they are too. The other web view activities and the helper definitions need to change in step, and anything else still calling the old signatures needs a look. A test should confirm that SimpleWebView still loads the given URL with the progress client, still registers the "Android" interface, and that back-arrow menu handling still routes through optionsItemSelected.